The essence and enchant helpers that hero progression relies on have names that no longer say what they do. Some describe the wrong idea, and two different names are used for what is the same "tier the hero has completed for a class" lookup. This makes the ascended skill-cap checks, the promotion refund and the essence-slot checks hard to read. It also makes it easy to call the wrong overload when two methods share a name. Every call site should use the helpers' current, accurate names, and the game's behaviour must not change at all.

Hero progression leans heavily on HeroEssenceHelper. In the skill-upgrade validation, an ascended hero's red or gold skill is checked against a cap. getPairedClass picks the class for gold skills. isEssenceSkill and getMaxEssenceSkillLevel decide the essence cap. getCurrentTier or getHonorTier read the tier reached for a class, and getTierSkillCap turns a tier and ascension into a level. getMaxTier is compared to pick between AT_MAX_HONOR_TIER and SKILL_AT_TIER_LEVEL. The essence-availability check walks the next tier, using getReleasedTiers, isEssenceSlotUnlocked and canAttachEssence. Promotion pays out RewardSource.getEnchantRefund before clearing slots. The skill-point calculation near the end repeats the ascended cap logic.

These names have drifted from what the helpers mean. getCurrentTier and getHonorTier are both used for the tier a hero has completed in a class, so I am folding both into getCompletedTier. Before I do, I need to check that their bodies really behave the same. If they differ, merging them would quietly change either the essence-max message or the red and gold honor caps. The other renames are getPairedClass to getOppositeSubclass and isEssenceSkill to isRarityColorSlot. getMaxEssenceSkillLevel becomes getEssenceLevelCost, getTierSkillCap becomes getEssenceTierValue, and getMaxTier becomes getHighestTierForRarity. getReleasedTiers becomes getAvailableTiers, and getEnchantRefund becomes getEnchantmentBonuses.

The tricky part is canAttachEssence. Today it is the (EssenceTier, Tier, HeroClass, unitData) check. The slot-unlocked check that takes (hero, heroClass, tier, essenceTier) is being renamed to canAttachEssence, and the old canAttachEssence becomes hasEssenceOptions. I must rename the old one first, at its definition and every caller. Otherwise the two overloads briefly share a name, and a call could bind to the wrong one without a compile error if the argument types happened to line up. In the essence-availability loop, the first clause becomes canAttachEssence(hero, heroClass, ta, et) and the last becomes hasEssenceOptions(et, ta, heroClass, unitData). The null-essence check between them stays where it is. HeroDetailPanel2 already calls the new canAttachEssence in place of hasEssenceSlot, so that older name probably pointed to the same slot check and is merged too. I'll confirm that when I edit the helper.

I'm doing plain renames rather than adding wrapper methods that keep the old names. Keeping both names alive is exactly the confusion I want to remove. Every caller has to move anyway: HeroHelper, the enchant slider dialog (getEnchantCostMapForItem becomes getCostToLevel), the ascend callback and ResourceHelper. EventRewards' recordProgress and recordItemProgress get renamed in the same pass, to addFilteredEventProgress and addItemEventProgress. Remaining callers elsewhere in the project still need a search.

Nothing in the logic should move. The comparisons stay as they are: newSkillLevel > contentStats, skillAscensionLevel >= maxSkillLevel, and the ordinal gap of exactly 1. The heroTier == Tier.NONE guard is unchanged. The ordinal + 1 lookup for the required tier still relies on heroTier not being the last tier, and I am leaving that as it is. The loop in the attachment builder still compares t.ordinal() with the highest tier's ordinal using <=.

For tests, I want the behaviour pinned before and after. Take an ascended hero at the essence cap for red and for gold and check the exact error and arguments. Take a non-ascended hero at the honor cap, both at the highest tier and below it. Check the essence-availability result for a hero with one empty unlocked slot in the next tier. Check that the promotion refund amounts match the earlier payout. A build that compiles with no stray references to the old names is the minimum bar.